The UX use-case factories take whatever UXManagerFactory returns and downcast it to FavoriteRepository, WatchLaterRepository, HistoryRepository or ContinueRepository. If the manager ever stops implementing one of these, the app only finds out at runtime with a ClassCastException. I want the compiler to catch that mismatch instead.

Right now AddFavoriteFactory.create hands UXManagerFactory.create(activity) to AddFavorite with an `as FavoriteRepository` cast. The comment above it warns that the cast throws ClassCastException if the manager does not implement that interface. The same pattern appears in the Add, Show and Remove factories and in ShowAllEditorialPresenterFactory, each with its own repository interface. The cause is that UXManagerFactory.create's declared return type is probably too loose to carry those interfaces. So every caller casts, and the compiler cannot check the contract.

The fix is to make UXManagerFactory.create expose a type that already satisfies every repository these use cases need. Then the casts, the now-unused repository imports and the warning comments can all go. I prefer that to adding safe casts or null checks at each call site, which would just trade one runtime failure for another. UXManagerFactory itself and the manager type it returns still need a look to confirm they implement all four interfaces. Every other call site that casts its result needs the same cleanup. A useful check is that each factory compiles without casts and builds its use case with a working manager.